The day-based attribution milestones in the base activity are supposed to report a "fb_mobile_level_achieved" event to Facebook App Events when a user reaches day 3, 7, 14 or 30, and at the first milestone in the chain. Today that call goes through our own analytics tracker rather than Facebook's SDK logger, so the event likely never reaches Facebook, or the code does not build. Ad attribution and campaign optimisation depend on these level events arriving at Facebook. The internal d-N attribution events and the once-only preference flags must keep working unchanged.

In the attribution block of BaseMyloActivity, each branch of an else-if chain checks a preference flag such as "d3_attribution" together with a matching levelAchieved value. When a branch matches, it sends the internal event through chatClient cast to AnalyticsTracker, stores the flag through the AppPreferences context editor, and then calls AnalyticsTracker.newLogger(this).logEvent("fb_mobile_level_achieved", params). The "fb_mobile_" prefix is Facebook's standard App Events name, and newLogger(context) followed by logEvent(name, bundle) is the Facebook logger API. So the intent is clearly to report to Facebook.

The cause is that the factory is called on the wrong class. AnalyticsTracker is our own tracker type. It is probably not a Facebook logger and probably has no matching newLogger, or if some helper exists it does not forward to the Facebook SDK. The fix is to call com.facebook.appevents.AppEventsLogger.newLogger(this) in every branch and import it. I prefer that to adding a newLogger shim on AnalyticsTracker. The shim would only wrap one SDK call, would hide where the event goes, and would put Facebook behaviour into an interface that other screens cast firebaseAnalyticsUtil and chatClient to. Those callers are already having their method names changed in this same work.

I am keeping the rest of each branch as it is: the flag keys, the internal event names, the order of send, then persist, then log, and the params bundle that is built earlier. Because each flag is written before the Facebook event is logged, a crash inside the logger would still leave the milestone marked as done and stop a repeat. That is acceptable here. Every branch needs the same replacement. If one is missed, that day's milestone would behave differently from the rest.

Several things still need a look. The Facebook SDK dependency must be on this module's classpath. The SDK must be initialised, with its app ID in the manifest, before this activity runs. If auto-initialisation is turned off, the events could be dropped silently. I should also search the project for other AnalyticsTracker.newLogger calls that carry the same mistake.

For tests, I would mock AppEventsLogger.newLogger as a static so it returns a mock logger. The test should then check that when levelAchieved is 3 and "d3_attribution" is unset, the logger gets exactly one logEvent("fb_mobile_level_achieved", params), the internal "d3_attribution" event is sent, and the flag becomes true. A second pass with the flag already set must log nothing. A level with no matching branch must also not log.